The trial music screen no longer builds against the current shared helpers. It still uses the old timer and observable wrappers, the old player listener type, and older names for the sound, mute and permission checks. It should use the present APIs and behave the same.

There is also a bug in the "next song" button. On the last song of the loaded list it does not wrap. It tries to step past the end, when it should go back to the first position and fetch a fresh ring list. Pressing next at the end of the list must never step out of bounds.

The fragment plays a looping preview with a `RingPlayer`. It shows elapsed time from a one-second ticker and lets the user skip to the next ring with a safe-click listener. The ticker is built by `createPlayTimer()` from `ObservableTask.defer`/`interval` and subscribed with a `TimerObserver`. The player listener is a `PlayerEvents.Listener`. Playback is gated on `CallActions.canShowTrial`, the mute toast on `CallActions.isSilentMode`, and cache lookup and preloading on `PermissionUtil.hasPermission` and `hasPermissionGroup`. Those helpers have moved on. The listener type is now `AudioPlayer.Listener`, the sound checks are `canPlay` and `isMute`, and permission checks go through `isGranted(context, String[])`. So this file has to be brought in line before anything else.

The functional bug is in the next-button handler. It pre-increments `currentIndex` and then only wraps when `nextIndex > songs.size()`. When the user is on the last item, `nextIndex` equals `songs.size()`. That falls through to the else branch, which probably indexes into `songs` with it and goes out of bounds. The fix is to compare with `>=`. Reaching the size then resets `currentIndex` to 0 and calls `loadRingList()`. An empty list takes the same path, since `nextIndex` >= 0, and simply reloads, which is the sensible outcome.

For the timer I could write a small local wrapper again. But the wrappers were thin layers over RxJava, so I'll return `io.reactivex.Observable` directly. I'll keep `Observable.defer` around `Observable.interval(1L, TimeUnit.SECONDS)` with `observeOn(SchedulerProvider.main())`, so each subscription gets its own ticker and updates the text view on the main thread. One detail matters here. In RxJava 2, `subscribe(Observer)` returns void, and the result has to go into `compositeDisposable`. So I need `subscribeWith(new DisposableObserver<Long>() {...})`, which returns the observer as a `Disposable`. The existing comment says the subscription is cleared on pause and when the fragment is hidden. That behaviour depends on adding it to the composite, so the add has to keep working.

The permission calls need care. The single-permission check for `READ_EXTERNAL_STORAGE` maps directly to `isGranted` with a one-element array. The group check for `Manifest.permission_group.STORAGE` has no direct counterpart. I'll express it as read plus write external storage, because preloading writes the next ring into the cache and resolving only reads. Whether `isGranted` requires all of the listed permissions or just any of them still needs a look. Preloading should only run when writing is allowed.

The renames of `canShowTrial` to `canPlay` and `isSilentMode` to `isMute` should keep their meaning. The visibility hint, the fast-click guard and the surrounding try/catch stay as they are, and so does the Chinese mute toast text. The import block loses `ObservableTask`, `PlayerEvents` and `TimerObserver` and gains the RxJava and `AudioPlayer` imports. Other places that still use the removed wrappers will probably need the same treatment.

A test should pin down the wrap. With three songs and `currentIndex` at 1, next must land on index 2 without reloading. A second press must set `currentIndex` to 0 and trigger `loadRingList()`, not throw. A second test should confirm that the play timer emits on the main scheduler and stops ticking once `compositeDisposable` is cleared. The two permission paths should skip caching when storage access is missing.